The scheme classes that serialize and deserialize our service structs, such as the group call result, refer to the Thrift protocol types by single-letter names. The protocol, field header, struct descriptor, protocol exception and skip helper are all one-letter identifiers. Reading or reviewing these classes is harder than it should be, and it is easy to confuse one type with another. I want these classes to refer to those types by their descriptive Thrift names, consistently across the codebase. Wire behaviour must stay exactly the same.

Today the GetGroupCallResult standard scheme imports b, f, g, h and j from org.apache.thrift.protocol. Its write method takes an f and reads STRUCT_DESC into a j. Its read method takes an f, declares throws g, pulls each field header into a b, and calls h.a(iProt, tField.b) to skip unknown or mistyped fields. Why these types carry single letters is unclear. What each one is can be worked out from how it is used: f is the protocol, b the field header, j the struct descriptor, g the protocol exception, and h the skip utility. I am renaming only the type references to TProtocol, TField, TStruct, TProtocolException and TProtocolUtil. Method calls such as a(), f(), h(), g() and the field access tField.b keep their current names in this pass, so the control flow is unchanged.

This rename only compiles if the protocol package's own types carry the new names. So it has to land together with the matching rename there, and with every other scheme class that references them. Some of those import the short names, for example the paid call balance args and buy mustbuy product result schemes. Others use fully qualified names inline, such as the invite into group and report result schemes. Both styles need updating, including the throws clauses. The remaining schemes across the project still need a look for stray references. Keeping a mix of old and new names is not an option, because the old ones would simply stop resolving.

Behaviour must not move. A test should round-trip GetGroupCallResult with only success set, only e set, and both set, and confirm that null fields are not written. It should also feed read a field with an unknown id and one with a mismatched type, and check that each is skipped and the struct ends cleanly on a type-0 field.